Several objects that the application graph should supply are instead built on the spot with empty constructors: the local data store, the store, the media session, the task scope, the user profiles, and the objects returned by deviceInfo(), downloadConfig(), imageDecoder() and scheduler(). These copies lack their configuration and dependencies, and some accessors hand back a different instance on every call. Code that expects one shared, properly configured instance then sees separate, half-initialised state. Every consumer should get the object the graph is meant to provide, and no path should remain that quietly builds an empty one.

In ApplicationComponent, a group of providers is wrapped in LazyFactory.doubleCheck around bare constructor references: LocalDataStore::new for dataStoreProvider, MediaSession::new, TaskScope::new, and UserProfile::new for both userProfileProvider and tokenUserProfileProvider. The double-check makes each one a singleton, but it is a singleton of an object nobody configured. LocalDataStore has a constructor that takes a config, yet the application store uses the no-arg one, so its config stays unset. Worse, taskScope(), deviceInfo(), imageDecoder() and downloadConfig() call new directly, bypassing even those providers. So taskScope() and taskScopeProvider return different objects, and each call to deviceInfo() returns a fresh one even though deviceInfoProvider already exists.

The same pattern appears outside this class. ServiceFactory caches Store::new for its storeProvider. MainComponent creates its own PermissionChecker and its own Store instead of reusing the application ones. ActivityComponent.scheduler() returns new Scheduler() every time. The cause is the same everywhere: an empty constructor makes it easy to skip the real wiring.

My fix routes each binding to where its real construction lives. Where the component already dispatches construction through SwitchingProvider by index, I use that: 97 for the data store, 593 and 596 for the two user profiles, 706 for downloadConfig(), and 312 for the ServiceFactory store. The two profiles keep separate indices, so I am not merging them; each is simply built properly now. MediaSession and TaskScope already have bindings in serviceFactory (binding313 and binding156), so those providers become plain lambdas that delegate there. I am not wrapping them in another doubleCheck, because the serviceFactory binding should own their scoping and a second cache layer would only hide it. I should still check that those bindings really are scoped. The accessors deviceInfo(), imageDecoder() and taskScope() will go through their existing providers instead of calling new.

One edge case is downloadConfig(). It will build a new SwitchingProvider on each call, so it still does not cache. That keeps the same per-call behaviour it has today, but now the object gets its dependencies. The casts to DownloadConfig and TaskScope rely on indices 706 and binding156 producing those types, so I need to confirm that mapping before relying on it.

To make sure nobody falls back to the old path, I will delete the no-arg constructors on LocalDataStore and Store. Any remaining caller then fails to compile rather than quietly getting an empty instance, so I will rebuild and check every construction site those deletions expose. On the activity side, MainComponent.permissions will point at appComponent.permissionCheckerProvider and storeProvider at appComponent.serviceFactory.storeProvider. I will give ActivityComponent a schedulerProvider field, fill it from ProviderFactory index 320 in MainComponent, and have scheduler() read from it. Other ActivityComponent subclasses may need to set schedulerProvider too, or scheduler() will throw on a null provider, so that still needs a look.

A test should pin down identity. taskScope() should return the same object as taskScopeProvider.get() and as serviceFactory.binding156.get(). Repeated deviceInfo() and imageDecoder() calls should return one instance. MainComponent's store and permission providers should yield the application-level instances. scheduler() should be stable within one activity component. The application LocalDataStore and Store should also come out with their config and dependencies populated.